The one-argument lambda class h_2 and many sibling Function1/Function2 lambdas (restart lambdas, player property setters, splash callbacks, preference clearing) signal "nothing to return" by returning Rj.A_2.a, a value whose name is unclear. Kotlin callers of these functions expect kotlin.Unit. Anyone reading the code has to work out what Rj.A_2.a is. Any caller that compares the result to Unit may behave differently. Every one of these lambdas should return the standard Kotlin Unit value so the result matches what the function types promise, and the comments that describe the return value should say so too.

Today each case in h_2's invoke that returns nothing useful ends with `return Rj.A_2.a`. That covers the graphics layer setup, the in-app product dispatch, the offerings handling, the redeem completion, the purchase queries, the draw-scope case, the customer-info callbacks, the error callbacks, the billing connection case and the default branch. h_2 extends gk.l_2 and implements Function1, so Kotlin code that calls it receives an Object and, for a Unit-returning function type, expects kotlin.Unit. The value it actually returns comes from a class whose name says nothing about what it is.

The need is to make the return value the standard one. I have not confirmed whether Rj.A_2.a is the same object as Unit.INSTANCE, so that still needs a look. If it is a separate singleton, a caller that checks the result against Unit, or code that tests identity, would see the wrong object. If it is the same object, the change is for readability and consistency: a reader should not have to trace an unclear class to learn that a lambda returns nothing. Either way, returning Unit.INSTANCE removes the question.

I am choosing to name kotlin.Unit directly and import it. I am not keeping a local alias or a field that holds the value. Some sibling classes already hoist the value into a local `unit` variable at the top of invoke, and PlayerPropertySetters and one ContentLambda do this. There I only change what that variable is initialised to and leave the structure as it is. In h_2 the old reference was fully qualified, so there is no Rj.A_2 import to drop. In the sibling files that import Rj.A_2, I replace that import with kotlin.Unit.

The edge cases are the branches that return something other than unit. I am leaving those alone. Examples are PreferenceClearer's index 1, which returns owner.h(), and SplashStartupTask's branch that returns y_2.e(SplashScreenOptions.class). Only the nothing-to-return paths change. The side effects before each return stay exactly as they are. That includes the dispatcher calls, the event queue posts, holder.y being reset, and the drawNode.b restore in the finally block. Case 15 still ignores its argument apart from the null check and passes on the captured error. I am not altering that here.

Several comments describe the return as A_2.a: "Every kind returns the same A_2.a value", "Every branch returns A_2.a", and the PreferenceClearer class comment. These need rewording to Unit.INSTANCE so they stay accurate. More files return Rj.A_2.a than the ones I have listed. I should search the project for every remaining reference. Only then can I decide whether Rj.A_2 itself is still used anywhere; that still needs checking before removing it.

A test should call each h_2 kind that ends in a unit return, plus the default branch, with a minimal valid argument and stub collaborators, and assert that the result is the same object as Unit.INSTANCE. Checking equality is not enough. The same assertion fits the restart lambdas (DividerRestartLambda, ButtonRecomposer, SegmentedRowRestartLambda), PlayerCleanupCallback and PreferenceClearer's index 0. For PreferenceClearer, a second assertion should check that index 1 still returns owner.h() and not Unit.